The subject-two list screens have twin callbacks for the first load and for load-more. Each pair reaches into its fragment through a different set of names for the same things: the parsed response, the skill list, the info list, the adapter, the page counter and the loading widget. Reading one callback does not help with the next, and a fix made in one is easy to miss in another. I want the fragments to expose one shared vocabulary that every callback uses. The screens should behave exactly as they do now.

Km2InfoCallback handles the first load. It parses the result into a Km2_3Info and stores it on the fragment as infoResponse. If getResCode() is 1, it copies the skill list into skillList and, when that list is non-null, pushes the first three titles and times through setSkillTitles and setSkillTimes. A non-empty info list replaces infoList, goes into infoAdapter, and resets currentPage to initialPage. On any other code it logs the result and shows getResMsg() as a toast. onFinished calls loader.refreshComplete() so the refresh indicator stops whatever the outcome. The sibling SkillInfoCallback does the same work with other names: skillInfo, infoAdapter.setItems, defaultPage and loadingView. The two load-more callbacks split the same way. That spread of names is the whole problem.

I'm settling on one set of fragment members and moving every callback onto it: info for the parsed response, skills, infos, adapter with setData, page, and pageStep as the value a fresh load resets to. The labels are set through setTitleTexts and setTimeTexts, and recyclerView.stopRefreshing() and stopLoadingMore() end the indicators. I could add adapter methods or keep aliases for the old names, but that would leave two vocabularies in place. Renaming the members outright lets the compiler find every caller I haven't updated.

Behaviour has to stay put. The null check on the skill list, the empty-info guard that keeps the previous list and page, and the error branch all keep their current shape. onFinished still runs after success, error and cancel alike. One thing needs a look: the reset now reads pageStep where it read initialPage. I must confirm the fragment gives it the same starting value, or first-load paging would shift. The fragments themselves, their adapters, and the list widget that now owns stopRefreshing and stopLoadingMore have to change alongside these callbacks.

A test should check the first load: a successful response with items sets the adapter data and returns page to its starting value. A later load-more should bump the page by one. An empty info list should leave both the list and the page alone. The refresh indicator should stop on error as well as on success.